In the fragment, the field bound to `R.id.ll_new_item_zan` is named `lineZan`. The name does not match the view id, while neighbours such as `llItemShare` follow the id-based convention. It should be renamed so the field and the view binding agree and readers can find the view easily.

The fragment binds the rate row `R.id.ll_new_item_zan` to a `LinearLayout` field called `lineZan`. It toggles that field in the simplify-mode branch, INVISIBLE when `SimplifyUtil.checkMode()` is true and VISIBLE otherwise. Other fields like `llItemShare` and `vLineShare` are named after their ids, so `lineZan` stands out and reads like a divider line rather than the zan row. I'll rename it to `llNewItemZan`, which mirrors the id, and update both visibility calls. The behaviour stays identical.

The generated ButterKnife binding class refers to the field by name. It assigns `target.lineZan`, nulls it on unbind, and keeps a `viewLineZan` for the click listener. That class has to follow, including the field-description strings and the `viewLlNewItemZan` holder. Otherwise it won't compile. I should also search the project for any other `lineZan` references, such as presenters or other callers, since they would probably break too. No test needs to change. A build plus a quick check that the zan row still hides in simplify mode and still clicks is enough.